ParticleEmitter decides whether particles can damage on-screen monsters by comparing GameScreen.state against a bare 11. Nothing there says which game state that is, so the hit logic is hard to follow or audit. The check should refer to the battle state by a readable name, and particle hits must keep working exactly as they do now.

There are two monster loops in ParticleEmitter, and both apply the same guard. A particle marks a monster with wasHit and queues hitDamage of 40 only when the canvas considers the monster on screen, GameScreen.state equals 11, and hitsCenter accepts the particle position offset by -7 and -16. The 11 is a magic number. GameScreen already declares a byte constant with the value 11, and it is getting a descriptive battle name, so I'll compare against that constant instead of the literal. The value stays the same, which means the behaviour can't change.

I won't add a local alias or a helper such as an isBattle() method. Other places test the same state, for example Monster's arrow moveOffset check, and they should all read the same way. Both loops need the edit, or the file ends up half converted. The constant is a byte and state is compared numerically, so there is no widening problem. A test should confirm that particles deal 40 damage in battle and deal nothing in other states.